The product selection screen can crash when an edited product comes back through event 10001. If the list has changed size since the edit was started (for example, it was refreshed or shrank), looking up the remembered position fails. The screen should skip the update quietly instead of crashing.

When event 10001 arrives, the handler takes the WareModel out of the bundle. It then reads mData.get(clickEidtPosition) without any check and compares that item's id with the ware_id. clickEidtPosition is set when the user starts editing. In the meantime the list can probably be refreshed or reloaded (the activity implements swipe refresh), so the index can end up at or past mData.size() and the get call throws.

My fix is to read the item only when clickEidtPosition < mData.size(), otherwise treat it as null, and add a null check in front of the existing id match. I am not searching mData by ware_id instead, because the id comparison already guards against a shifted list and I want to keep the behaviour the same. A negative index is not covered by this check; whether one can occur needs a look. A test should fire 10001 after mData shrinks below the stored position and check that nothing throws. It should also check that a valid position with a matching id still sets isSelect and wareModel.